The message media model in the comms hub is named "Dozen", and its items are named "DozenThing". There is also a lightweight "LightDozen" variant. These names say nothing about what the types hold, which is a message's images, videos and documents. That makes the conversation, poll, training-course and saved-message code hard to read and easy to misuse. The types, the fields that carry them and the parameters that accept them should have names that describe message media. Behaviour must not change.

TrainingCourseView.bindThumbnails takes a nullable Dozen. It reads images, videos and documents from it, shows each thumbnail only when its list is non-empty, and binds the first image with clicks turned off. The only problem is naming. "Dozen" and "dozenThing" do not say the object is a message's attachments. The same vocabulary leaks through ConversationMessage.dozen, lightDozen, hasLightDozenContent, SavedMessage's pusher mapping and ConversationMessageThumbnailView.bind. I'm doing a straight rename across the board: Dozen becomes MessageMedia, DozenThing becomes MediaAttachment, and the Light* types are renamed to match. A typealias or deprecated wrapper would only keep the old names alive, so I'm not using one.

In this file I change the import, the bindThumbnails parameter, and the call site that now reads message.messageMedia. The named argument passed to thumbnailView.bind must change from dozenThing to attachment. Because it is a named argument, that thumbnail view's bind signature has to be renamed too, or the code won't compile. I still need to check it. Other callers of hasLightDozenContent, and any places that construct ConversationMessage with a named dozen or lightDozen argument, also need updating. I should search the project for remaining "dozen" references, including comments and KDoc. Tests should pin down that thumbnail visibility is unchanged for null media, empty lists and populated lists. They should also confirm that a saved pusher message still splits lightweight media from other media.